The "my publish" screen and the related publish, wholesaler and payment screens still reach the EasyFarmer backend over plain http. That includes listing, pinning to top, checking top placement and deleting a user's posts. The backend is expected to be reached over https, and plain-http calls from the app are likely to be refused, either by the server or by the platform's default network policy. I want every request from these screens to use https. Each should still hit the same endpoint with the same parameters and the same response handling, so the screens keep working without any change visible to users.

In this activity, every network call is a Volley StringRequest using POST to a hard-coded URL string written inline in the method that uses it. Seven of them begin with "http://": isToTop (checkPlaceTop), requestHTTPSetToTop (topPublish), requestHTTPMyPublish (exImMyPublish), requestHTTPDeleteMyPublish (delPublish), requestHTTPDeleteMyExImPublish (delExImPublish), requestHTTPMyPublishAgent (myPublishAgent) and requestHTTPDeleteMyAgentPublish (delAgentProductInfo). The problem is only the scheme. Host, path, method and listeners are all fine, and I want them left exactly as they are.

The repeated prefix suggests pulling out a shared base-URL constant. I'm holding off on that here. The same fix is needed in several other activities, and those don't all use the same host; some StringRequest and MultipartRequest calls point at different host names. A single constant would therefore mean deciding how many base URLs there are and rewiring many call sites, which is a separate refactor. Changing "http" to "https" in each literal keeps the change small and easy to check, and it leaves every path and listener untouched. I'll make the same edit in the sibling files: the wholesaler publish screens, the plant-publishing screen and the VIP payment screen.

There are a few things to watch. The server has to answer every one of these paths over https with a certificate the device accepts. Otherwise the error listeners fire and the lists stay empty or the deletes silently fail. Any remaining "http://" literals in the project, such as image or avatar URLs, still need a look so that nothing keeps relying on cleartext. If a network security configuration or manifest setting currently allows cleartext traffic, it can probably be tightened later, but that should wait until every literal is converted. Request bodies and parsing code stay as they are, so the response formats should not change.

For testing, a check should confirm that each of these request methods targets an https URL with the same path as before. A search over the source for "http://" EasyFarmer endpoints should come back empty. A manual pass through listing, pinning, and deleting a normal, import/export and agent post should show the same behaviour as before, with no requests failing over plain http.